EchoBatEntity has small readability problems. An import of MobEffect is no longer used. diveProgress casts diveNow to float although it does not need to. The orbit code names its angle "h", which reads like a height and sits right beside a height term, yBase. The bat should behave exactly the same after the cleanup. The goal is only to make the class easier to read and maintain.

In EchoBatEntity, the MobEffect import appears unused, while MobEffectInstance and MobEffects stay. diveProgress returns 0 when diveNow is at most 0. Otherwise it returns diveNow with an explicit (float) cast when diveO is at most 0, and it interpolates with Mth.m_14179_ otherwise. The other branch already returns a float, and the method returns a float. So the cast only matters if diveNow is not a float, and I need to confirm its declared type before I drop the cast. If it were a double, the code would stop compiling; if it were an int, it would still compile through widening. In the orbit goal, the local "h" holds id * 2.39996 plus a tick term. It feeds Math.cos and Math.sin together with the radius r, so it is clearly an angle. Next to yBase and ty, the name "h" misleads the reader.

I rename it to "angle" rather than adding a comment, because the name alone removes the confusion. This is one pass of the same kind of cleanup being done across the sibling entities. Nothing changes at runtime: the expressions, the speed threshold and the orbit math all stay the same. The compile itself is the main check. A sensible test would confirm that diveProgress still returns the same values when diveO ≤ 0 and when interpolating.